The search screen no longer builds. Shared classes now sit under one agreed set of names: the API client in a single networking package, the crash reporter in a reporting package, and the asset lookup task under a new name. The search activity still refers to the old locations and name. It needs to point at the current ones so the project compiles and barcode-scan lookups keep working.

SearchActivity still imports AssetSearchTask, util.ApiClient and crash.CrashReporter. The other classes that start a search, namely SearchEditorActionListener, SearchActionClickListener and ListFilterTextWatcher, are already switching to SearchLoadTask. Every ApiClient import I can find is converging on network.ApiClient, and CrashReporter is consolidating under reporting. Those old names will not resolve once the move lands, so this activity fails to compile. Its scan result handler is the one place here that creates the lookup task directly: it puts SCAN_RESULT into assetTagInput and then executes the task.

The fix is only to rename the imports and that one task type. I'm not adding a compatibility alias in the old packages, because the callers elsewhere are already moving to the new names and a second path would keep the confusion alive. Behaviour stays the same: the RESULT_CANCELED branch still calls ApiClient.showMessage with scan_unsuccessful. A check worth pinning down is that a successful scan fills the tag field and starts the lookup through SearchLoadTask, and that a cancelled scan still shows the message. I should also grep for any remaining references to the old packages.